The private helper in IMGroupManager that builds a group's nine-grid avatar icon list has a misspelled name: "Nice" where it should say "Nine". This is inconsistent with the public getGroupNineIcon functions that call it and makes it harder to search for and read. Rename it to match. Behaviour must not change.

The public functions getGroupNineIcon, getGroupNineIcon2 and getGroupNineIcon3 all delegate to a private helper called getGroupNiceIconDef. That helper looks up the group with getGroupInfoById and reuses the cached memberIcon unless the list is empty or isRefresh is set. The name is a typo for "Nine". Anyone searching the class for "NineIcon" misses the function that actually does the work, and a reader may wonder whether "Nice" means something different.

The fix is a plain rename of the helper to getGroupNineIconDef. It is private, so the only callers are in this class: the three public wrappers. They all have to move to the new name together. The public signatures, the mDefault dispatching in getGroupNineIcon and getGroupNineIcon3, and the helper's body stay as they are, so callers outside the class are unaffected. I rename the existing helper rather than add a correctly named alias, because keeping two names for one private function would only spread the confusion. No new test is needed beyond the code compiling; existing behaviour around refreshing and caching is unchanged.